On the My Collection (favourite shops) screen, a pull-to-refresh that fails never finishes. This happens when the request errors or when the device is offline. The spinner stays up, the user isn't told why, and the list can't be pulled again. Pulling also leaves the old rows on screen while the reload is in flight. Deleting a favourite can remove the wrong shop if the list was refreshed, or another shop was tapped, before the server answered. A failed delete request also happens silently. Failures should show "请检查网络", every refresh should end so the list can be pulled again, and a delete should remove exactly the shop the user chose.

In initData the request's onError is empty, and onResponse never calls mListView.onRefreshComplete. The offline branch only shows the "请检查网络" toast. So whenever a pull fails, whether from a network error, a refused status or no connection, the PullToRefresh view stays in its refreshing state and the user cannot pull again. The fix is to call onRefreshComplete in every exit path. In onError it comes after the same network toast, at the top of onResponse before parsing, and in the offline else branch. Putting it first in onResponse covers the non-200 and parse-failure paths without touching each branch. The onRefresh listener clears mListData but never tells the adapter, so the stale rows still show during the reload. Calling mAdapter.notifyDataSetChanged right after the clear keeps the adapter consistent with its data.

changeCollectionStatus uses mDelPosition inside the async callback. By the time the response arrives, a refresh may have rebuilt mListData, or the user may have picked another row and moved mDelPosition. Removing by index would then drop the wrong shop, or throw. I'll capture the DataBean at mDelPosition in a final local before sending the request, and remove that object on a 200. If the list was reloaded, the object is no longer there and remove does nothing, which beats deleting a neighbour. Comparing by shop id would be an alternative, but the object reference is enough for a local list. The delete's onError also gets the network toast.

The test should stub a failed fetch and check for "请检查网络". It should then stub a 500 and check for that error's toast. Next it goes offline and checks the toast again, then restores the network and confirms a pull reloads the single row. That last pull only works if every earlier pull finished.